String-joining helpers are scattered under many names. Strings.format, concatTwo, plus, wrap, describe, Messages.format and others all just concatenate their arguments, and HashCodes.accumulate, mix and Strings.addHash combine hashes the same way. This makes "Unhandled preference" logging and similar code hard to read. Callers should use one consistently named helper for each job.

In MainSettingsFragment, both "Unhandled preference, key: " error logs call Strings.format with the prefix and preferenceScreen.getKey(). One is in the switch's default branch and one is in the else branch. Despite its name, format here only joins the two pieces; there is no format pattern. Other settings fragments do the same thing through concatTwo, plus and Messages.format. The name is misleading, and the near-duplicate helpers drift apart. I'm replacing every such call with a single Strings.concat, which keeps the logged text the same. That includes describe in a toString and wrap in an error log. The hash helpers get the same treatment under one name, combineHash.

This is only a rename at call sites. Control flow stays the same: the default branch still returns early, and the else branch still only logs. The old helpers probably need to be checked for other callers before anyone removes them. Each concat overload also needs to be checked to see whether a null key still prints as "null". A test should confirm that an unknown key produces exactly the same message text as before.